The virtual PAL750c gets three things wrong. When an input is undefined, outputs become undefined even where another input already decides the result. Some undefined terms are treated as false, and XOR gives a definite answer when one side is undefined. A T flip-flop whose "t" entry comes after its reset, preset, clock or output-enable entries in the .doc file loses those entries. Exporting to a destination that cannot be written must be reported as a failure. All three need fixing so that simulation and export results can be trusted.

The expression evaluators handle undefined values badly. AndPAL750cExpression returns UNDEFINED at the first undefined or null variable, even when a later variable is FALSE and should force the term to FALSE. OrPAL750cExpression returns UNDEFINED only for null. An UNDEFINED term falls through and the OR can end up FALSE. PALexpressionOutput.xor compares its inputs directly, so UNDEFINED against TRUE gives TRUE, and two UNDEFINEDs give FALSE. I will make AND and OR keep scanning: a dominating FALSE or TRUE wins, otherwise any undefined operand leaves the result UNDEFINED. XOR returns UNDEFINED if either side is undefined. I am not using an early return for an undefined operand, because that is exactly what lets operand order decide the answer.

The T flip-flop problem is about parse order. The "t" entry probably turns the variable into a PAL750cFlipFlopVariableTypeT, replacing the D-type variable that earlier entries already filled. So _ar, _sp, _ck, _ckmux_var and _oe are lost. I will add a constructor that takes the previous D-type variable and copies those fields. The parser then has to use it when a "t" entry arrives for a variable that already exists, and that call site still needs a look.

The tests should pin down several cases on the stock doc with pin 21 and pin 22. An undefined A with B = 0 still gives TRUE. An undefined B with A = 1 and no other true term gives UNKNOWN. An undefined T on a clock edge leaves the state UNKNOWN. I will also rewrite the doc so the QT.t block comes just before QT.oe. Then T should toggle on the clock and reset should still clear the flip-flop. Finally, writePALtoXML aimed at a path inside a missing directory must return false. I still need to check how the exporter handles that write failure today.